The view-binding class for the confirm-order list view holder implements Unbinder but lacks an unbind implementation. Callers therefore cannot release the holder's bound views. Add unbind so it clears every bound field and rejects a second call, matching the other binding classes.

The ListViewConfirmOrderAdapter$ViewHolder_ViewBinding class declares that it implements Unbinder, and its constructor assigns about twenty view fields on the holder. Nothing exists to undo those assignments. That probably means the class doesn't compile against the interface. It also means any teardown path holds on to views such as ivPic, tvPrice, rlCourse and lvCourse. The same gap shows up across many binding classes, so I'm filling them all in the same way.

I'll follow the pattern used elsewhere. Copy this.holder to a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Then set this.holder to null and null out each field the constructor assigned. I'm not choosing a silent no-op on repeat calls, because the throw matches the sibling classes and exposes double-unbind bugs. The field list has to match the constructor exactly, so I still need to check it for missed or extra names. A test should verify that all fields are null after one unbind and that a second call throws.